When the paginated get-collection request returns, the last page's records appear twice in the combined result, so callers get duplicate entries. The result should hold each record from every page exactly once. Also, the logged error on IOException is useless and should show the actual exception.

Right now the paginated get-collection loop adds every page's "records" array, the last page included, into cumulativeArray. Then it appends cumulativeArray onto the last page's own records array. The existing comment already admits that this duplicates the last page's records. The cleanest fix is to replace the last response's "records" member with cumulativeArray using JsonObject.add. Skipping the last page during accumulation, or clearing the array before addAll, would also work, but both are more fragile. The loop structure could change, and a single-page response still needs correct handling. With replacement, the single-page case works too, because cumulativeArray then holds just that page's records.

Separately, both catch blocks log e.getStackTrace().toString(). That prints an array identity hash, not anything about the failure. I'll log the exception itself so its message shows up.

A test should page through two or more pages and assert that the record count equals the sum of the page sizes with no duplicates. A second test should cover a single page.